The binding classes' comments call the full-refresh method invalidateAll(), but the project refers to it elsewhere as j(). Readers then have to match two names for one method. The comments should use j() consistently, including in RenovationWorkerEditBinding.

In this class, dirtyFlags starts at -1 so every bit is set until the constructor's call sets it to 0x8. Bit 0x1 tracks State, 0x2 property 62, 0x4 property 72, and 0x8 the full refresh. In executeBindings, the masks 0xb and 0xd combine State, one property and the full-refresh bit. The Javadoc on dirtyFlags and the comment above those masks both call the full-refresh method invalidateAll(). That is the only mismatch here. The flag values, the masks and the null handling stay the same: a null worker gives "" and a null State gives null.

I am only editing comments. I will not rename methods or calls, because code that probably still uses invalidateAll() by that name must keep compiling. Sibling bindings need the same wording pass, and hasPendingBindings and onFieldChange references probably map to h() and m(). I should search for any leftover mentions. There is no behaviour to test beyond the build still compiling.